The O-family login test reads the first login frame by cutting fixed byte offsets from its end, and never checks which command the frame carries. Payload checks should work the same way across the lock command tests, including the newly covered common, fingerprint and NB-IoT commands.

Right now `login()` takes the output of `manager.login1(name, basecode)` and copies the eight bytes from `size - 9` up to `size - 1`. It deciphers them with `basecode` and asserts that word `[1]` is prime. That slice silently assumes a fixed trailer length and says nothing about the command byte. If the frame layout shifts, or the wrong command is built, the test still cuts eight bytes and may pass or fail for the wrong reason. The newer tests in `CommonCommandsTest` and the fingerprint/NB tests extract payloads by expected command code (0xC0, 0xA4, 0xC2, 0xB0, 0xDA, 0x32 and others). Open-lock step one uses exactly the same 0xB0 prime check.

So I'll drop the hand-rolled slice and use that shared extraction with 0xB0. That keeps one place that knows the frame layout, which the base `LockTest` probably provides, and it probably also rejects a mismatched command. The assertion stays the same: the deciphered word is prime. The `login2` hex expectation and the 0xB5 reply parse stay untouched. Empty payloads, as for the lock-state and battery queries, should come back with size 0 rather than failing.